The hanging-protocol code, and other viewer classes, reach the per-path action registry through the old ActionManager type and mixed ResourceCache lookups (findAction in some places, getBundle2 in others). They should all use the one current resource API, so action lookups go through a single consistent entry point and the old one can be retired.

NodeStateAction stores an ActionManager in its resources field. The constructor fills it with ResourceCache.findAction(ResourcePath.VB_HANGING_PROTOCOL). The same pattern appears across the hanging package, in the navigator and in the fusion loader. Some of those classes call ResourceCache.getBundle2 for the same path instead. The resource layer now exposes ResourceManager.getRegistry, which returns a ResourceActionRegistry. So this class needs its import, its field type and its constructor lookup switched to match. The type it extends, TristateAction, and its node-key fields stay as they are. I'll keep the field name resources so the rest of the class needs no changes.

I'm moving every caller together rather than leaving an adapter on the old type, because a mix of the two types would split registrations between two lookups. I still need to check that whatever methods this class calls on resources exist under the same names on the registry. HangingProtocolCommands shows that clearActions has become clear, so other renames are possible. A test should confirm that the registry this class gets for VB_HANGING_PROTOCOL is the same one that HangingProtocolCommands registers into, so actions resolve identically.